Every callback in the impl layer passes bare integer codes to FNBack.onBack: 1 for success, -1 for failure, -2 for cancel. The meaning of each number lives only in comments. We want each call site to state its outcome by name, so the codes can't drift apart across listeners.

ExitDialogListener hands -2 to back.onBack in onCancel and 1 in onExit. Its class comment has to explain what those numbers mean. The same literals show up across the impl package: share listeners, init listeners and tasks, exit listener, SdkImpl, CfgKeyApi, UiApi and the Unity bridge. A typo in any one of them would compile and silently send the wrong code to the game. The fix is to import FNCode from the sdk package and use FNCode.SUCC and FNCode.CANCEL here, and FNCode.FAIL where a failure is reported elsewhere.

The wire values must not change, because callers outside this code probably compare against the raw numbers. A test should therefore pin SUCC to 1, FAIL to -1 and CANCEL to -2. It should also check that onCancel and onExit still deliver -2 and 1 with a null param. The null-back guard and the message strings stay the same. The class comment still states the numbers, which is fine as long as the constants match them.